In the personal center, tapping the cancel-account row opens a confirmation dialog, but confirming it does nothing. The account stays on the server, and the user stays signed in. Confirming should ask the server to remove the account, show its reply, clear the stored user and go to the login screen. Afterwards, logging in with the old phone number and password should fail.

Right now PersonalCenterActivity wires rl_zhuxiao to a BackNowDialog, and its onItemClick body is empty. No request is made, so the cancel button is a dead end. The log-out button (tv_down) already deletes the user rows through dao.deleteAll(), starts LoginActivity and calls finishAllActivities(LoginActivity.class). After a successful cancel I want exactly that same sequence. So I'll move it into a private logOut() that both paths share, rather than copying the three lines and risking drift in their order.

The call itself belongs in HomePagePresenter, next to version(). I'll use a new request type that posts "cancelAccount" with uid and sessionid, and give it its own sequence id so the response dispatch can tell it apart from the update check. The contract needs a presenter method and a view callback that takes the plain JavaCommonResponse. The view shows the server's errMsg as a toast and then calls logOut(). The uid and session come from StartApp.getUser_2(). Whether failure responses ever reach that dispatch probably depends on the base presenter and still needs a look.

The test should log in a user, press rl_zhuxiao and then the dialog's sure button. It should wait for the "注销成功" toast, check that the user table is empty, that LoginActivity is started and that the center activity is finishing. Then a login with the same credentials must give "账号或密码错误" and start nothing, which proves the server really dropped the account.